On the queue waiting screen, a failed request to load queue details is silently swallowed when it is a connection error, so the user stays stuck on the progress spinner forever even though their device is online. The second request path also swallows unexpected exceptions. The screen-view analytics event fires even when the fragment is already gone, and the error dialog can be shown against a detached fragment. Wanted: online connection failures and unexpected errors surface the same "go back" error dialog as server errors; offline failures stay quiet; and nothing is logged or shown once the fragment has detached.

Today obterDetalhesFila runs in the background, and on ConnectionException it does nothing, with a comment saying the failure is ignored. The progress view stays visible and the layout never appears, so a user who is online but hits a timeout or a dropped socket has no way forward except the back button. The later method that also calls the service has the same empty ConnectionException branch, and its generic Exception branch only prints the stack trace, leaving the UI in whatever half-loaded state it was in. ServerException already goes to erroServidor, which shows a MaterialDialog that returns to the food list or closes the host activity.

The reason for ignoring connection failures was presumably that offline handling lives elsewhere: a connection strip appears and MainActivity reloads the screen when connectivity returns. That still holds while offline, so I don't want to pop a dialog there. But when the device does have connectivity and the request still fails, nothing will come along to rescue the screen, so it should be treated like a server error. I'll add a small falhaConexao helper that checks NetworkUtil.hasInternetConnection against the activity and delegates to erroServidor only when online. Using one helper in both catch sites keeps the rule in one place rather than copying the connectivity check. The generic Exception branch should also call erroServidor after printing, since an unknown failure leaves the user just as stuck.

Because these calls come from background threads, the fragment can be detached by the time they run. erroServidor builds a dialog from this.getActivity(), which would be null after detachment, so I'm annotating it with @IgnoredWhenDetached alongside @UiThread so AndroidAnnotations skips it in that case. falhaConexao itself runs on the background thread and calls getActivity(), so I guard against null there before the connectivity check; a detached fragment then simply does nothing.

Separately, atualizarPosicaoFila currently logs the analytics screen view before checking getView(), so a response arriving after the user left records a view that never happened. Moving logAnalyticsScreenView inside the null-view check ties logging to actually rendering. I'll update the comment there and the javadoc on obterDetalhesFila to describe the new behaviour, and document that erroServidor is ignored once detached.

Tests should pin down: with the service throwing ConnectionException and connectivity reported present, the error dialog appears; with connectivity absent, no dialog appears and the progress view remains; an arbitrary runtime exception in the second request path also yields the dialog; detaching the fragment before the background call finishes produces neither a dialog nor a crash; and the screen-view event is logged only when the view exists.